When changing an alternative exercise in a circuit, the presenter gets no callback if the server returns a status other than 200, 400 or 404, or if the request fails for a reason other than cancellation. The UI can wait indefinitely. Every non-success outcome should report an error, except a deliberate cancel.

Right now `run` executes `changeAlternativeExercise` synchronously and switches on `response.code()`. A 200 goes to `postChangeExerciseSuccess`. A 404 goes to `notifyError(response.message())`, and the 400 case is meant to report an error too. Any other status, such as a 500 or 401, falls out of the switch with nothing posted, which leaves the presenter hanging. The `IOException` branch has the same gap. It logs when `call.isCanceled()` is true, but it also stays silent for real network failures like timeouts or no connectivity.

I'll add a `default` branch that calls `notifyError(response.message())` so every status other than 200 reaches the callback. In the catch I'll post `notifyError(e.getMessage())` only when the call was not cancelled, because a cancel is intentional and shouldn't surface as an error. `e.getMessage()` can be null, so `notifyError` probably needs checking for how it handles that. Tests should cover a 500 response producing an error callback, a non-cancelled `IOException` producing one, and a cancelled call producing none.